When a user links two Sidekick remotes whose key-set modes the app does not recognize, each remote's cached shadow can end up reporting the other's mode code. Each remote must keep its own raw mode value so that signing in with a bridge does not mix up Den and Loft, and this needs a test.

The test class already has helpers for this: linkSidekick takes a serial, a name and a mode, signInWithBridge signs in, and BondHelper.getCachedSidekickShadow returns the cached shadow, whose mode has a value. Unknown codes such as 0x42 and 0x43 are probably mapped through a lookup or fallback. If that fallback is shared, for example one mutable "unknown" instance that gets overwritten, the last parsed remote's code would show up on both shadows. I have not confirmed where the mapping is done, so that still needs a look. I am only adding a regression test in this file. The fix, if one is needed, belongs elsewhere.

The test links two remotes with adjacent unknown modes, SHAA00003 at 0x42 and SHAA00004 at 0x43, then signs in. It reads both cached shadows with blockingFirst and asserts, using assertFalse, that neither shadow carries the other's code. That pins down cross-contamination specifically. A stricter equality check on each value would also be reasonable, but the swap is the symptom the test is meant to catch. I need to import assertFalse.